Screens decide which language to show by checking the language setting against bare numbers: 0 means English and 1 means Russian. These checks are spread over the upgrade screen and most other screens, and nothing in the checks themselves says which number is which language. Readers have to guess, and a wrong number quietly shows the wrong text or layout. Every language check should name the language it means, using one shared definition of the values. The numbers themselves must not change, so saved settings and current behaviour in both languages stay exactly as they are.

In UpgradeScreen the language setting is read as `SpaceWars.settings.LANGUAGE` and compared to bare integers in four places. The reset-upgrades button's draw call widens the drawn button by 0.43 units when the value is 1, and a comment above it explains that. The tell-friends dialog picks English strings for 0 and Russian strings for 1. The special-ability hint text switches to Russian for 1. `setStrings()` fills every screen string in two branches, one for 0 and one for 1. The code itself never says that 0 is English and 1 is Russian. That meaning lives only in a few inline comments elsewhere, such as `//ENG` and `//RU` in InAppScreen and `// english` in MainMenuScreen.

The real problem is that the mapping exists only in people's heads. Anyone adding a screen or a language has to work out what 0 and 1 mean. A typo such as writing 1 where 0 was meant compiles cleanly and simply shows the wrong text. I want one place that defines these values and every check to refer to that place by name.

I'm adding `Settings.LANGUAGE_ENGLISH` and `Settings.LANGUAGE_RUSSIAN` as int constants with the values 0 and 1. An enum would read better, but it would change the type of `LANGUAGE`. That field is probably persisted with the rest of the settings, so an enum would drag in serialization and migration changes for a rename that should not change behaviour. Plain int constants keep the stored value and every comparison identical, and they sit beside the field they describe. The constants must go on `Settings`, not on `SpaceWars` or a screen, because the value lives on `Settings`.

Behaviour has to stay exactly the same, including the odd cases. A `LANGUAGE` value other than 0 or 1 still matches neither branch, just as it does now. The strings then keep their earlier values, which may be null. The mission hint text likewise stays null, as its comment says. I'm not changing that here. The 0.43 width adjustment on the reset button stays tied to Russian. Its comment still says "LANGUAGE 1", which remains accurate but could later be reworded to name the language.

The same bare comparisons appear in ChapterScreen, InAppScreen, GameScreen, MainMenuScreen, MultiplayerScreen, CreditsScreen and MissionScreen, so I'm changing them all together. A partial rename would leave the mapping half-documented. While in GameScreen, I'm also replacing the literal first byte of the data-check message with a named `Settings.DATA_CHECK_MESSAGE`. The receiving side probably compares against the same number and still needs a look to keep the two in step. In CreditsScreen I'm switching the cast-and-read of `scale` to a plain static access on `SpaceWars`, since it is read that way elsewhere. Whatever screen sets `LANGUAGE`, probably the settings screen, also still needs a look so it writes the constants rather than literals.

A test should pin the constant values at 0 and 1, because changing them would break stored settings. For each language it should check that `setStrings()` on the upgrade screen produces the same text as before, for example "Upgrade menu" for English. It should also check that the reset button is drawn wider only when the language is Russian.